When a user picks "take photo", the camera permission request can also include storage (up to API 29). If the user allows the camera but refuses storage, the app still goes ahead with the camera pick as if everything were granted. It should open the camera only when every permission it asked for was allowed, so a refused storage grant stops the pick.

Right now `onRequestPermissionsResult` sends the result down one of two paths based on the request code. For `REQUEST_CAMERA` it checks only the grant at the index of `Manifest.permission.CAMERA`. On devices up to API 29 the camera request also asks for storage. So a result with the camera granted and storage refused still calls `ImagePickerUtil.pickImage` with `ImageSource.Camera`. Probably `isCameraAllowedFor` then finds storage missing and asks again, which gives the user a repeated prompt after they already said no. The camera path should need every grant it received, so I will require that all entries in `grantResults` are `PERMISSION_GRANTED`. Checking storage by name as well would repeat the API-level logic of the request side. Requiring all grants covers whatever set was actually asked for.

One edge case: `all` on an empty array is true. A cancelled request comes back with empty arrays, though, and then `permissions.contains(CAMERA)` already fails, so that check has to stay. The gallery path keeps checking only its storage grant. A test should cover three cases under `REQUEST_CAMERA`: camera granted with storage denied must not pick, both granted must pick, and camera alone granted on newer APIs must pick.